The string helper called StringUtils2 has a name that says nothing about what it does. It is used across the app to treat null and empty strings alike, and readers should be able to tell that from the name alone, without opening the class. Give it a descriptive name everywhere it is used.

In BookingTotalViewModel the import of unnamed.StringUtils2 is used once: StringUtils2.isEmpty(booking.barcode) picks between showing the redeemed-points total and showing the points detail. The same call appears in many classes, such as Booking, Film, ClubData, PushConst and the settings enums. Those callers depend on isEmpty returning true for null as well as for an empty string. The "2" in the name hides that null-safe behaviour, so I want to rename the class to NullSafeStringUtils. Wrapping it or adding a second helper would leave two names for one thing, so a plain rename is better.

The behaviour must not change. Only the import and the class reference change, and the barcode branch and its loyaltyPointsRedeemed > 0 check stay as they are. Every import, every call site and the doc comment in ExpandableDescriptionBinding that names StringUtils2.isEmpty need updating. I should also probably search for any remaining fully qualified references. The build compiling is the main check. A test should confirm that a null barcode and an empty barcode both still take the no-barcode path.